The session result and streak screens each reach the shared screenshot callback through a different entry point. One calls a setter on ScreenshotChecks, the other writes through a file-level ConstantsKt holder. Both screens should register and clear the callback the same way, through ScreenshotChecks, so the screenshot-to-share behaviour stays consistent and easy to follow.

SessionCompleteActivity registers its ScreenshotListener in a coroutine on Dispatchers.Main by calling ScreenshotChecks.setScreenshotCallback. In onDestroy it calls setScreenshotCallback(null). The streak screen writes ConstantsKt.screenshotCallback directly. The callback slot is probably being moved onto ScreenshotChecks as a Kotlin property. If so, the setter call should become a plain property assignment, and the streak code should switch its import and both writes from ConstantsKt to ScreenshotChecks. I'd rather do that than keep a Java-style setter next to a separate ConstantsKt holder, because two paths to one global slot invite drift. I still need to confirm ScreenshotChecks exposes a settable screenshotCallback.

Behaviour stays the same. The callback holds the activity strongly until it is cleared, so the null assignment in onDestroy still matters. ScreenshotListener checks isFinishing and isDestroyed before sharing. A test should pin that clearing the callback on destroy leaves ScreenshotChecks.screenshotCallback null. It should also check that a screenshot taken after the activity is finishing does not trigger a share.